View lookups in screens such as the game activity and the personal-data agreement fragment use a generic extension, `findViewByIdDeep`, imported from the `views` package. These screens should instead go through one shared helper for deep view lookup. The result is that the lookup lives in a single place. The error behaviour must stay the same: a missing view still throws with the resource name.

Right now GameActivity inflates `service_search_layout` with a null parent and calls the reified extension `root.findViewByIdDeep<FrameLayout>` for `bottomContainer` and `findViewByIdDeep<ImageView>` for `bottomImage`. Each call throws a NullPointerException naming the resource when the view is missing. I am moving these calls to the shared `UiHelpers.findViewByIdDeep(root, id)` in `app.misc`. PersonalDataAgreementFragment gets the same treatment, and probably other call sites do too, so the old `views` import needs to be swept everywhere it appears.

The helper probably returns a plain nullable View, which would explain why each result needs an explicit cast. I use the nullable form `as FrameLayout?` or `as ImageView?` so that a missing view still reaches the elvis and its message rather than failing early inside the cast. A view of the wrong type would still throw ClassCastException, as it probably did before. A test should check that a layout missing `bottomImage` throws with that resource name, and that a valid layout still builds `ServiceSearchLayoutBinding`.